The checkout and cashier tests run against the fake shop server, but its data no longer matches what they expect: the user's balance is 330.00, the second red packet takes 12.00 off, and the second address is in 示例省示例市稻香区. The checkout test still expects the old address and totals. It also never checks what happens when the balance cannot cover an order. It should follow the current data and confirm that paying the 394.50 order from the balance is refused with "余额不足", so a payment the user cannot afford is caught.

The checkout test builds an order with the tomato seeds included. It changes the address and checks the region text against "山水省清泉市南溪区". It switches to store pickup, applies a coupon that brings the total to ¥406.00, and then picks the second red packet, which it expects to reach ¥398.00. Turning off the integral adds 0.50 back. The cashier then shows the placed order's total, and the test stops there without trying to pay. With the current fixture, the second red packet is worth 12.00, so the figures become ¥394.00 and ¥394.50. The second address now reads 示例省示例市稻香区. All three assertions that carry the old totals need the new number.

With the balance at 330.00, this order is now a natural case for a refused payment. Checking it here costs very little. The cashier flow is the same each time: select the balance way, press pay, enter the amount, request the code, and read the code the server sent to the pay phone. CashierTest already walks through these steps for the successful payment. I would rather move them into shared static helpers in CashierTest, balanceCode and pay, than copy them into the checkout test. That way the flow exists in one place. For the same balance reason, CashierTest can no longer pay the full cart. It probably needs to deselect a row so that only the pesticide (55.50) is ordered, and it should expect "可用余额：330.00" where it currently expects 500.00.

The new assertion should do three things. It should pass the same amount that the cashier displays, 394.50, when requesting the code. It should use the real code from the server, so that the refusal comes from the balance check and not from a wrong code. And it should expect exactly "余额不足". The server still needs to be stopped at the end as it is now.